The address screen's activity is hard to read. Its presenter field is called addNewAddressViewModel, though this screen lists saved addresses and does not add one. The adapter field is myMyAddressAdapter, and the local views are card and search1. The recycler's orientation is a bare 1, not a named value. Nothing is broken, but the names mislead whoever reads or maintains the screen. The same magic-number and noisy-local cleanup is being done across several sibling activities. I want this file tidied to match, with exactly the same behaviour.

Right now MyAddressActivity stores its AddressPresenter in a public field called addNewAddressViewModel. createViewModel fills it in, and onCreate calls attach on it. The screen builds a fixed list of three CategoryItem addresses, wraps them in an AddressAdapter held in myMyAddressAdapter, and gives the recycler a LinearLayoutManager built with a literal 1 for orientation. configureToolbar calls setupToolbar and then looks up the cart and search ImageViews as card and search1 so it can set them to GONE. All of it works. The trouble is only that the names don't say what these things are.

The presenter name is the one most likely to confuse. "addNewAddress" points at a different flow than this one, which lists addresses and offers an add button. I'm renaming it to myAddressViewModel so it matches the activity. myMyAddressAdapter has a doubled prefix, so it becomes addressAdapter. card looks like a typo of cart, and search1 is just a numbered variant of the search local already in that method, so they become hiddenCart and hiddenSearch to show what the lines are for. The literal 1 becomes LinearLayoutManager.VERTICAL, which has the same value and says what it means. The sibling activities (ProceedPaymentActivity, OrderDetailActivity, OfferZoneAcitivity) are getting the same treatment, and I want this screen to match them. I'm keeping the "ViewModel" suffix and not renaming to "presenter". The type and the createViewModel method still use that vocabulary, and changing it is a bigger, separate job.

The comments name the field, and they carry ordering rules. createViewModel has to run before onCreate calls attach, and configureToolbar has to run after the binding is assigned. The comment in createViewModel refers to the field by name, so it needs the new name too, or it will point at something that no longer exists. The order of statements stays as it is. In particular, the cart and search icons are still hidden after setupToolbar, so whatever setupToolbar does to them, they end up GONE.

Both renamed fields are public. Before renaming, I need to search the project for anything outside this class that reads addNewAddressViewModel or myMyAddressAdapter, since other classes could reach them. AddAddressClickListener receives the activity and could touch its fields. If it does, it has to be renamed in the same change, or the build breaks.

No behaviour should change, so a test should check what the screen does and not how it's named. It should confirm that the recycler has a vertical LinearLayoutManager, that the adapter holds the three sample entries, and that the cart and search icons are GONE after creation. It should also check that the presenter is attached before anything uses it.